An OAuth configuration registered with a portal URL that is not already in normalized server-key form (different case, an extra path, a trailing slash) cannot be found again by lookup or removal, since those use the server key. Registering should store the configuration so the same portal URL finds it again. Cancelling pending challenges with a null host key should not crash.

At present addOAuthConfiguration puts the configuration into sOAuthConfigs keyed by getPortalUrl() exactly as given. The comment I'm replacing says the map is keyed by the portal URL exactly as the configuration returns it, so only a portal URL already in server-key form gets a hit. The fix is to compute the same key when storing: normalize the URL with RequestUtils.normalizeUrl, build a URL, and take ServiceAuthUtils.getServerKey. I would rather fix the put than loosen every lookup, because one canonical key keeps the map consistent. A null portal URL is passed through unchanged. A MalformedURLException leaves the raw string as the key so registration still succeeds. A null configuration still throws NullPointerException as documented.

In the cancel loop, hostKey.toLowerCase would throw if hostKey were null, so I check hostKey for null first and leave such challenges alone. The substring match itself is unchanged. Tests should register with a mixed-case or path-bearing portal URL and check that lookup and removal by the plain portal URL both work. They should also check that a malformed URL is still stored and that a null host key does not throw.